When a CAT021 ADS-B record is encoded with this class, the FSPEC bytes can come out wrong. If the first item of an FSPEC byte is absent (for example I021/010 in the first byte, or REF in the fifth), the bits for the other items are OR-ed into whatever the output buffer already held at that position. A reused or non-zeroed buffer can then produce an FSPEC that claims items are present when they are not, and decoders misparse the record. Each FSPEC byte should reflect exactly the items that are present, whatever the buffer held before.

The FSPEC writer in Ci021ADSB023 builds each byte in place in outbuf at currentlen+len. For every byte, the first item's bit is set with a plain assignment, and only when that item is present. For example, i021_010_presence assigns 0x80, and for the fifth byte i021_REF_presence assigns 4. The later bits are OR-ed in with |=. When the leading item is absent, nothing clears the byte, so the |= operations merge into leftover data. The output is only correct when the caller passes a freshly zeroed buffer, and that cannot be assumed when buffers are reused across records.

The fix I want is to write zero to outbuf[currentlen+len] right after each maxlen bounds check and before any bits are set, for all five FSPEC bytes. I could instead turn each leading `if` into an unconditional assignment, writing 0x80 or 0 (or 4 or 0). Explicit zeroing is more uniform: it doesn't rely on which statement happens to come first, and it keeps working if someone later reorders the items or changes the first one to use |=. Zeroing comes after the bounds check, so the early return of Constants.minusOne() still leaves the buffer untouched past maxlen. The early returns on Fx0_presence through Fx3_presence keep their current behaviour.

The same pattern probably exists in the encoders for the other categories and editions, so those need a look and likely the same treatment. A test should prefill the output buffer with 0xFF and encode a record where the first item of each FSPEC byte is absent but later items are present. It should check that every FSPEC byte holds only the expected bits. A second case should check the fifth byte with REF absent and SP present.